On older Android systems (below 6.0) whose location permission has not yet been checked, location requests never start, even when the network is up. Those devices should locate normally. Separately, unregistering a location listener currently starts location updates instead of detaching the listener, so callers cannot stop receiving callbacks. Both should behave as their names suggest.

Right now `isLowOsVersionAndNoPermission` sits in the same outer condition as `DYNetUtils.isNetworkAvailable()`. When it is true, the whole start branch is skipped, including the part that actually starts locating. It probably falls through to whatever the outer else does, which is likely the network-unavailable path; I still need to check that. The flag should only decide whether the runtime permission check runs. So I gate the outer branch on network availability alone. I move the flag into the inner permission check, next to the existing `context != null` guard. On a pre-6.0 device that has not been checked, or with a null context, locating then starts directly. On 6.0 and up, a missing permission still reports error 1 to the listener.

`unregisterListener` currently calls `startLocationUpdates(null, listener)`, which is plainly wrong. Instead I remove the listener from `listenerImpl` and return true. If `listenerImpl` is null, nothing has been registered, so I return false. I don't route through `startLocationUpdates`, because that re-registers the listener. Tests should cover these cases:
- An unchecked low-OS-version request with the network up actually starts locating.
- A 6.0+ request without permission still calls `onLocationFailed(1, …)`.
- A listener that has been unregistered receives no further callbacks.
- Unregistering before any registration returns false.